The remove-member confirmation dialog in the room member list, along with similar dialogs and list items elsewhere, looks up its views with redundant non-null assertions on findViewById. The code should be cleaned so these lookups read plainly. The dialog's behaviour must not change.

In RoomUserListActivity the remove-member dialog inflates reminder_popup_dialog. It pulls out title, tv_left, ll_right and tv_content, and puts `!!` after each findViewById call. In Kotlin, findViewById with an explicit type argument gives a platform type, so the assertion adds nothing at compile time. The code then sets .text on each view right away. If a view were missing, it would still throw on its first access, so dropping `!!` moves the failure point from the lookup to that access. Apart from that, it only takes away noise and the lint warning about unneeded assertions. I am not switching to view binding here, because the other call sites in this cleanup only drop `!!` and this one should match them.

The same pattern appears in GoodsCouponActivity, ChatRoomSettingActivity and MemberListAdapter, and they change in the same way. No test needs to change for this. Any existing test that opens the dialog and checks its title or button text should still pass as it is.